The image edit activity is full of indirection that does nothing. Static helper methods exist only to hand back the activity's own views or its TAG, and inner listeners call them instead of using the fields directly. Every interstitial ad callback calls a tag getter and throws the result away. The error callback builds a message string that is never used, and a stray empty print sits in the bitmap capture routine. The class should read plainly and do only real work, with the same behaviour for background colour picking and photo/car drag switching.

Right now the activity has four public static methods: getBikeImageView, getTouchImageView and getBackgroundImageView each take an instance of the activity and return one of its view fields, and getTag returns the TAG constant. The inner classes call these with Butterflyphotoeditor_ImageEditActivity.this even though they are non-static inner classes and can reach the outer fields directly. BackgroundColorOkListener goes through getBackgroundImageView twice to clear the image bitmap and set the background colour. The radio checked-change logic goes through getBikeImageView and getTouchImageView to detach one touch listener and pick the target view.

The ad listener is worse. Each of the six InterstitialAdListener callbacks calls getTag() and drops the return value. onError also concatenates "Interstitial ad failed to load: " with adError.getErrorMessage() into a local that nothing reads. captureBitmap starts with System.out.println(), which prints an empty line to stdout every time a capture happens. None of this affects behaviour, but it clutters the class and makes a reader look for side effects that aren't there.

My plan is to delete the static accessors and make the inner classes use bikeImageView, touchImageView and backgroundImage directly. Inner classes already capture the outer instance, so the field access is equivalent. These helpers are public, so before removing them I'll probably search the project to confirm nothing outside this class calls them. The sibling activities are getting the same treatment for their own helpers, so I don't expect cross-class callers, but I'll check. I'm also removing getTag. The TAG field itself I'll leave alone. It may still be referenced elsewhere, and removing it isn't needed for this cleanup.

In the ad listener I'll leave the callbacks as empty bodies rather than swap the dead string for a real Log call. Adding logging would be a behaviour change and a separate decision. The interface still requires all six overrides, so they stay, just empty. I'll drop the println from captureBitmap and leave the rest of that method, including the 0.9 scaling of captureWidth and captureHeight, untouched.

Edge cases are minimal. The only thing to watch is that the field names match exactly what the accessors returned: bikeImageView, touchImageView and backgroundImage (not backgroundImageView). Swapping them would silently break the radio toggle or the colour picker. In the radio handler, the early return in the else branch and the creation of a new ImageDragListener for each case stay as they are.

There are no unit tests around this activity, so verification is mostly a compile plus a manual check. Picking a colour should clear the background image and apply the colour. Switching between photoradio and carradio should move drag handling to the other view and detach it from the one it left. The interstitial should still load and show with no change. If a test were written, it should assert that after selecting carradio the touch view has no touch listener and the bike view has one, and the reverse for photoradio.